The legacy device base type in the updevice library is getting a new name, and that name needs to carry through the device presentation code. Today view models such as FridgeBCD476WVM still reference the old type. Until they are updated they will not compile against the library, and the naming stays inconsistent.

FridgeBCD476WVM.getUpDevice takes the result of getDevice() into a local typed as UpDevice. It returns null when that result is null or is not a FridgeBCD476W, and otherwise casts it. The library's legacy base type is being renamed, so the import and that local have to follow. The null/instanceof guard and the cast stay exactly as they are. Only the declared type changes.

I could widen the local to some shared supertype or drop it and cast getDevice() inline. I'd rather keep the explicit local and just rename its type, to match the sibling fridge view models, WaterClarifierVM, SerDevHighSpeedBlender, SceneSafeData and DeviceDetailControllerFactory, which get the same mechanical swap. I still need to check that AbsDeviceVM.getDevice() now declares the renamed return type, or this assignment won't compile. Nothing changes at runtime, so a successful build is the main check. A quick test could pin that getUpDevice still returns null for a missing device or one of another class.